The news list screen sets up its adapter and its row-click handling with clumsy Kotlin: a redundant pair of parentheses around the adapter, and list items fetched through an explicit get call. Tidy this into idiomatic Kotlin without changing what the screen does.

Inside runOnUiThread, NewsActivity builds a NewsAdapter from items and registers itself as the button listener with setCustomButtonListner. It then attaches the adapter to the newslist ListView and sets an item click listener. That listener reads the tapped row's id, turns it into a String, and starts Details with it as the "id" extra. The call on the adapter wraps it in needless parentheses, and the listener reads the row through items.get(i) with extra parentheses too. Neither is wrong, but both read like Java habits. I am changing them to a plain adapter call and to items[i].

Indexing with items[i] compiles to the same get call, so bounds behaviour for i and the id conversion stay as they are. The extra name and its type are untouched. There is nothing new for a test to pin beyond checking that tapping a row opens Details with the matching id string.